The Screen1Test check on the title label's text size divides the pixel size by DisplayMetrics.scaledDensity. That field is deprecated and does not follow nonlinear font scaling. The assertion should confirm the label is 26sp in a way that stays correct under any font-scale setting.

Right now the test takes title.getTextSize(), which is in pixels, divides it by screen.getResources().getDisplayMetrics().scaledDensity, and compares the result to 26f with a tolerance of 0.01. That assumes sp maps to px by one linear factor. Newer Android versions scale fonts nonlinearly at larger font scales and deprecate scaledDensity. Under those conditions the division either warns or gives a number that no longer matches what the framework actually applied to the TextView.

I want the conversion to run the same way the framework runs it. So I'll compute the expected pixel size with TypedValue.applyDimension(COMPLEX_UNIT_SP, 26, displayMetrics) and compare it to getTextSize() directly, keeping the 0.01 tolerance. This puts the comparison in pixels, not sp. The extra piece needed is the android.util.TypedValue import. The other assertions in this test stay as they are. The test still pins down that Etichetta2 renders at 26sp, whatever the font scale.